The search page fragment, and several sibling fragments, call framework Fragment methods through short single-letter names: i(), j(), l(), o(), r(), and lifecycle overrides such as a(Bundle), d(), t() and v(). Their meaning is unclear, and the comments refer to them the same way, so the code is hard to read and review. It is also fragile if the support Fragment API is used under its standard names. Every fragment should call and override the standard support-library Fragment methods by name, behave exactly as before, and have comments that match.

Right now SearchPageFragment overrides its lifecycle through methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(), d(Bundle), e(), f(), t(), u() and v(). It reaches the host activity through i(), resources through j(), the child fragment manager through l(), the detached check through o() and the loader manager through r(). Reading the bodies shows what each one stands for. d() and e() bracket EventTracker begin/end calls, so they are onStart and onStop. t() and u() bracket MobclickAgent page start/end, so they are onResume and onPause. v() unregisters from the event bus and recycles placeholderBitmap, so it is onDestroy. f() cancels requests before the super call, so it is onDestroyView. d(Bundle) reads the user and starts the loader, so it is onActivityCreated. The comments on keywordTask and needsReload refer to v() and t() in the same way, and that makes them hard to follow.

The fix is to use the real support Fragment names everywhere. That means getActivity(), getResources(), getChildFragmentManager(), isDetached(), getLoaderManager() with initLoader(0, null, this) and destroyLoader(0), startActivity(intent), and the standard onCreate/onCreateView/onActivityCreated/onStart/onResume/onPause/onStop/onDestroyView/onDestroy overrides. The activity local in onClick becomes android.support.v4.app.FragmentActivity instead of the unclearly named android.support.v4.a.p type. I also update the comments so they point at onDestroy() and onResume().

I could have kept the short names and added aliases in BaseComicFragment that delegate to the standard ones. That would leave every override ambiguous and keep two names for each concept. With @Override on each method, the compiler checks directly that the standard name exists on the superclass, which aliases cannot do. So I rename at the call sites. The event-bus calls a.a.a.c.a().a(this) and .b(this) stay as they are, and so does the "b(this)" wording in the onCreate comment. Those belong to a different library and this task is only about Fragment methods.

Behaviour has to stay identical, so the mapping needs care. The two calls made on r() are overloads. The one-argument a(0) after loadData becomes destroyLoader(0), and the three-argument a(0, null, this) becomes initLoader. Mixing these up would either never load the config cursor or never release it. Cancelling requests in onDestroyView still passes getActivity() as the tag, the same object fetchSearchPage receives, so cancellation still matches. The needsReload and keywordsView.getChildCount() == 0 checks in onActivityCreated and onResume stay the same, as does the 180000 ms throttle measured against the "search_page_update_key" timestamp. showCategoryDialog must still go through the child fragment manager and not the activity's, so the dialog's lifetime does not change.

The same renaming has to happen in the other fragments that extend BaseComicFragment or ThemeListFragment: ComicDetailFragment, SettingFragment, TopicsFragment, and probably others. Otherwise they keep mixed naming. BaseComicFragment itself and any helpers called with i() probably need a look too, so the whole build compiles against one set of names. If a subclass still declares a single-letter override, @Override will flag it, and I should let the build show any I miss.

For tests, I want an instrumented or Robolectric-style check that drives SearchPageFragment through create, start, resume, pause, stop and destroy. It should confirm that EventTracker begin/end and MobclickAgent start/end each fire once per cycle and that event-bus registration is balanced. It should confirm the loader starts on first build and is destroyed after the data is handled. It should confirm that onResume skips the refresh when needsReload is true, and again when the last save was less than 180000 ms ago. A compile pass with @Override intact is the first guard.